On TV, moving the D-pad through the settings rows can leave the focused row partly or fully off screen, because nothing keeps track of which rows are composed and can be scrolled into view. Focused settings rows should always be brought into view.

This file already has a disposable class, SettingsFocusSlotDisposable, that holds a tracker, a slot index and a BringIntoViewRequester, but no tracker type exists for it to work on, and nothing registers a requester. I'll add a small SettingsFocusTracker that keeps a HashMap from slot index to BringIntoViewRequester. Each row then calls a composable, SettingsFocusSlot, which uses a DisposableEffect keyed on the tracker, the index and the requester. The effect stores the requester under that index and returns the existing disposable, which probably removes the entry when the row leaves composition. Keying the effect on all three means a recycled lazy item that changes index re-registers cleanly.

The settings screen still has to wire this up. It needs to create the tracker, attach bringIntoViewRequester to each row, and, on focus or key events, ask for the focused slot's requester. A test should check two things. First, a slot is present while its row is composed and gone after it is disposed. Second, when the index changes, the old slot does not leave a stale requester behind.